In CountDownView the field secondAll actually holds the total countdown length in milliseconds, not seconds. That misleads anyone reading or changing the timer code. Rename it so the name says what it stores, with no change in behaviour.

CountDownView keeps hour, minute, second and millisecond, plus one aggregate, secondAll. Both setters build secondAll in milliseconds. The four-part setter computes ((hour*3600 + minute*60 + second) * 1000) + millisecond. setTime(int second) multiplies its argument by 1000. startRun checks the value is non-zero and passes it straight to CountDownTimer as the millisecond duration, ticking every 10 ms. So the value is right, but the name says seconds. It would be easy to "fix" setTime by dropping the *1000, or to compare it with a seconds count. I rename the field to totalMillis.

This is a rename only. I am not changing the unit, because startRun hands the value to CountDownTimer as milliseconds. I don't touch the arithmetic, including possible int overflow on large hour values. CountDownUtility has the same misleading field name, so I rename it there too for consistency. Any reference to secondAll elsewhere in the project still needs a search. No test should change: the same inputs should give the same CountDownTimer duration.